The address screen's successful Babywelt registration is tracked by calling a static events accessor on the tracking class, so the presenter's tracking dependency is hidden and cannot be swapped in tests. The registration event should go through the injected tracking service as a typed Adjust event, in line with the move to Hilt-provided dependencies.

Today AddressPresenter gets AccountInfo, LegalNoteManager and AccountManager by field injection. On a successful response it calls view.navigateToConfirmation() and then the static Tracking.events.trackBabyworldRegistration(). That static reach-through is the problem. It ties the presenter to a global, so a test cannot verify the event without touching shared state. The rest of the project is moving to Hilt, with @Inject constructors, @ApplicationContext and @Binds modules, so the static call is out of step.

I'll add an @Inject Tracking field next to the other injected fields. The success branch will call tracking.track(AdjustEvent.BabyweltRegistered), which names the event instead of using a dedicated method. Whatever graph injects this presenter probably needs a Tracking binding; I still need to check that. The failure path stays untouched: the 400-with-body parsing and the default error. A test should check that a successful response navigates to confirmation and tracks BabyweltRegistered exactly once. It should also check that an unsuccessful response tracks nothing.